The home screen's shared lambda class does not line up with the types the UI framework and Kotlin runtime actually hand it. It casts its receiver and captured values to app-local types for the disposable-effect scope, the lazy-list builder, the delete callback and the observable flag. The real arguments are Compose and Kotlin types, so these casts probably fail or do not compile. The row content is also built with the wrong content class. All three call sites should work against the real types: opening the screen context, filling the home list, and closing the add flow.

Right now `CapturedFunction1` is one lambda class shared by several call sites and picked by `mode`. In mode 0 it casts its argument to `DisposableScope` before checking it as `$this$DisposableEffect` and generating a UUID. In mode 1 it treats the argument as a `LazyListBuilder`, checks it as `$this$LazyColumn`, casts `third` to `Callback0`, and builds a `HomeItemContent` from `HomeItems.ITEMS`, the palette, the repository and that callback. In the later branches it ends by casting `third` to `ObservableValue` and setting it to `Boolean.FALSE`. The parameter names make the intent clear: these are a Compose `DisposableEffect` receiver, a `LazyColumn` receiver, a Kotlin lambda and a Compose state.

The cause is that the class names types the runtime never passes. A `DisposableEffect` block receives a `DisposableEffectScope`. A `LazyColumn` content block receives a `LazyListScope`. A Kotlin no-arg lambda is a `Function0`. A remembered flag is a `MutableState`. Casting those objects to the app-local types would probably throw, or fail to link, the moment the screen is composed. The item-rendering class should be `AssetItemContent` from `app.converter`, constructed with the same five arguments, including the trailing mode `1`. I still need to confirm that constructor matches.

I could wrap the real objects in adapters that implement the local interfaces. That would add a layer for no benefit, and every captured value would have to be wrapped at each creation site. The simpler fix is to import `androidx.compose.foundation.lazy.LazyListScope`, `androidx.compose.runtime.DisposableEffectScope`, `androidx.compose.runtime.MutableState` and `kotlin.jvm.functions.Function0`, and swap the casts. The `Checks.requireParam` calls, the keying by `keyProvider`, the `ListOps.plus` update, and `list.save()` all stay as they are. Only the declared types change. Elsewhere the same cleanup applies: the analytics queue code should test `Result.Failure` rather than a local `Failure`, and should use `ArrayListSerializer` instead of `ListCodec`. Other users of the dropped local types probably need the same look.

Both paths that reset the flag need the `MutableState` cast: the early return after appending new data, and the fall-through after saving. If either one keeps the old cast, the add flow may never close. A test should compose the home screen and check three things. The disposable effect runs without a cast failure. The list renders keyed rows through `AssetItemContent`, and the delete callback fires. Adding an item, whether new or already present, leaves the `MutableState` flag at false.